The studio sub-tab holder no longer lines up with the binding and adapter APIs it sits on, since those APIs are changing elsewhere in the project. It needs to build its tab binding the way the project now expects and cope with a bind call that passes no item. The point is that the tab row keeps compiling and does not crash.

Right now StudioSubTabHolder creates its binding with ItemStudioTabBinding.bind(itemView). Its onBindViewHolder override takes a non-null ItemWrapper<SubTabEnum> and right away reads item.entity for the icon and name text. The binding and base-holder code around it are probably being reworked. The binding now looks to be built with from(itemView), and the base onBindViewHolder signature seems to take a nullable item. An override that insists on a non-null item would then no longer match. So I switch to the from factory and make the override parameter nullable.

I keep calling super.onBindViewHolder first with whatever it receives. After that I return early when the item is null, so no text, icon or colour gets set from a missing entity. A null item therefore leaves the previous contents in place instead of throwing. Other holders that extend the same base class probably need the same signature change, which still needs a look. A test should bind a null item without a crash and check that a real SubTabEnum still fills in the icon, the name and the Primary_A text colour.